The media calendar loader and the chat-info page loader each carry their own copy of the same routine: issue a GET through the image loader's HTTP client and parse the JSON answer. This duplication should be consolidated so both behave identically and future JSON fetches don't copy it again.

Today MediaLoader.run and StateBinder's process each cast ViewUtils.imageLoader.get() to an OkHttpClient, build the request with ViewUtils.buildRequest, execute it in try-with-resources, and turn a successful, non-null body into a JSONObject, swallowing any exception. ViewUtils already owns buildRequest, so a static helper beside it that returns the parsed object or null is the natural home; each caller then only handles null. I keep the contract narrow: null on a non-success status, a missing body, an I/O failure or a bad parse, so the callers' existing fallbacks stay the same. The response still closes in every path.

MediaLoader needs care. It used to clear days on an exception. With parsing moved out and the exception caught inside the helper, days stays empty on a failed fetch, because it is filled only after a successful fetch, so the outcome is the same. The okhttp imports move out of both callers. A test should check that a non-2xx answer, an empty body and malformed JSON all yield null, and that valid JSON comes back intact.